The main in-game HUD class is called HudScreen2. The name is vague, and the "2" suggests a leftover duplicate. It should carry a clear, descriptive name so readers know it is the game's HUD. Every reference across the UI and network code must follow the new name.

SlotPanel reaches the HUD through the static HudScreen2.instance in three places. enableOption uses it to set multi-select on the server report's party grid. The quick move uses it to fetch the minimap PartyBar when mask 36 is held. The second-button path uses it to call openItemWindow. The behaviour is fine. Only the type name is the problem, and it is used throughout the ui package and beyond: MonsterSlot, PartyBar, DragHandler, ServerReport, TradeWindow, the small Runnable tasks, and ServerEventPacket.

A pure rename to GameHud keeps each field and method the HUD exposes (instance, serverReport, minimap, openItemWindow, the toggle methods) exactly as it is. A deprecated alias class would leave the confusing name around, so I am not adding one. The rename has to reach every caller together, including files I have not opened yet. A compile of the whole project is the real test. A quick run should also confirm that opening the item window and the minimap quick move still work.